When a brand picture choice screen is recreated, for example after rotation or after the process is restored, the atlas list shows up twice, or the activity works with a list that is not the one on screen. A recreated screen should show exactly one list and keep using it.

Right now, setup always builds a new BrandAtlasListFragment and adds it to R.id.atlas_choice_fragment, then calls commitAllowingStateLoss. On recreation the fragment manager (held in fragmentate) has already put the earlier fragment back in that container. The unconditional add therefore stacks a second list on top of it, and atlas_choice_fragment points at the new one while the restored one stays alive underneath. I want to look up the container with findFragmentById first. If a fragment is there, I reuse it and assign it to atlas_choice_fragment. Only when the container is empty do I add the fresh one.

I prefer the lookup over branching on savedInstanceState because it also gives me the live reference the activity needs. One consequence: the arguments built just before the lookup land on a throwaway instance, so the restored fragment keeps its original atlasBundle. I think that is correct for a recreation. Committing a transaction with no add should be harmless. BrandStoreInfoLibraryActivity, BrandAtlasInfoListActivity and BrandPictureLibraryActivity follow the same pattern and need the same guard. BrandPictureLibraryActivity has two containers, which it checks through atlas_cp_fragment. A test should recreate the activity and check that the container holds exactly one fragment and that atlas_choice_fragment is that fragment.